When an image is compressed into a temporary file before sending, the output stream is left open whenever compression fails or an exception is thrown. Repeated sends can leak file handles. The stream should always be closed, whatever the outcome.

The method decodes a sampled bitmap at 640 by 640, opens a FileOutputStream on tempFile inside the try block, and closes it only when bitmap.compress returns true. If compress returns false, or if compress or flush throws, close is never reached. The catch block only logs through DebugLog.error and then returns tempFile, so the descriptor stays open until garbage collection. Images are sent often, so this can pile up.

I am declaring fos as null before the try and closing it in a finally block, guarded by a null check and wrapped in its own try/catch so a close failure does not hide the original error or change the return value. Try-with-resources would be neater, but it depends on the Android API level, which I would still need to check, so the explicit finally is the safer fit for this code. Flush stays on the success path, and the return value and logging behave as before. A test should force compress to fail or throw and then confirm the stream gets closed.